Converting MySQL CREATE TABLE statements to SQLite fails in two cases. A column declared with "ON UPDATE CURRENT_TIMESTAMP(3)" or a similar precision keeps a stray "(3)". A UNIQUE KEY line that has more definitions after it loses the comma before the next one. Both produce DDL that SQLite rejects, and the output should parse cleanly.

In createTalbleMysqlToSqlite, the literal replace of "ON UPDATE CURRENT_TIMESTAMP" removes only the keyword text. Fractional-second forms such as CURRENT_TIMESTAMP(3), and probably the empty "()" form too, leave the parenthesised suffix behind, and that is invalid in SQLite. I am switching that one replace to replaceAll with a pattern that takes an optional parenthesised run of digits. That covers the bare form, "()" and any precision. The other replacements can stay literal.

deleteUniQueKey cuts the four characters before "UNIQUE KEY", probably the previous line's comma, the newline and the indentation, and then everything through the end of that line. That works when the UNIQUE KEY is the last definition. When another KEY or constraint follows, though, the separating comma is gone. My plan is to keep the removed line's own trailing comma if it has one, plus its newline, so the comma that was taken is put back exactly when a definition follows. The new code takes the substring up to indexOf("\n"), which would fail if no newline follows the key, so that input shape still needs a look. Tests should cover CURRENT_TIMESTAMP with and without precision, and a UNIQUE KEY both in the middle and at the end of the body.